The conference share screen crashes or misbehaves in a few edge cases. If a permission request is interrupted, the permission result can arrive with no entries, and reading the first result then throws. When the conference detail request succeeds but the response body is missing, the null check comes too late to help, and the failure path also dereferences the missing response. A cached QR image file that exists but is empty is reused forever, so the share card shows a blank code. The screen should survive all of these and regenerate a bad QR image.

Right now onRequestPermissionsResult reads grantResults[0] directly for request codes 225 and 226. When the user dismisses the dialog or the request is cancelled, Android can deliver an empty array, and that read throws. In both cases I check that grantResults.length > 0 before looking at the first entry. The comment above the switch says the condition is identical in three places. Both cases here get the same fix, but I still need to find the third place and make sure it matches. The default branch currently forwards unknown codes to super.onRequestPermissionsResult. I am dropping that call and leaving the branch with a plain break. Before doing so, I need to confirm that BaseActivity does not depend on receiving those codes.

In the detail request callback, the condition checks resp.code before it checks resp != null. That order means the null check can never prevent the dereference. I am reordering it so resp != null comes first, followed by the code comparison against Constants.COMPLETE and the resp.data check. The else branch calls ToastUtils.showToast(resp.msg), which would also throw on a null response. I am guarding the toast with a null check and keeping finish() unconditional. That way every answer other than a complete one with data still ends the activity, as the existing comment describes. The success path stays the same: mConferenceId is kept and the other fields are overwritten from resp.data.

For the QR image, the cache key is the hash of the URL and the image is only generated when the file is missing. An earlier write that failed or was interrupted can leave a zero-length file behind, and that file is then treated as valid. Adding file.length() == 0 to the regenerate condition fixes this without changing the naming scheme. A stricter check that tries to decode the bitmap would also work, but it costs more on every share, and an empty file is the failure I can actually reason about.

Tests should cover these cases:
- An empty grantResults for codes 225 and 226 does not crash.
- A null response and a non-complete response both finish the activity, and a toast appears only when a response exists.
- A pre-existing zero-byte QR file is regenerated.
- A non-empty cached file is reused.